The number progress bar widget ignores the model's minimum and maximum when it refreshes, so a bar whose range is not the default fills to the wrong position. When the value is unset, formatting the painted text can fail. The refresh should respect the configured range and show empty text for an unset value.

Right now _updateWidget calls setValue with only tuiProgressBar.value. That means valMin and valMax on the model never reach the position calculation during a refresh. The comment says the Swing bar works on a 0..1000 position scale. So the scaling from the raw value to that position has to use the model's range, or a bar with a custom range ends up in the wrong place. The painted string also calls format.format(tuiProgressBar.value) directly. A null value would probably make the formatter throw.

I'll call a helper that takes the value and both bounds, setValues, so the range is applied on every update. I need to check that setValues exists in this class and handles null bounds or a null value. If it doesn't, I'll add it next to setValue. For the text, I'll use an empty string when the value is null and keep the raw value format otherwise. Tests should cover these cases. A non-default min/max should give the proportional position. A null value with stringPainted on should give empty text and no exception. Values at min and at max should map to the ends of the scale.